The play screen builds its media source through project-local wrappers (MediaSourceFactory, MediaItems) rather than ExoPlayer's own API. Playback setup should use the library types directly, consistent with the preview screen and the player view model. That keeps one way of preparing media and drops an unneeded indirection layer.

PlayActivity currently wraps a DefaultDataSource.Factory, built from the view model's Application, in MediaSourceFactory. It then creates the source from MediaItems.fromUri(Uri.parse(src)). The retained player in PlayerViewModel is prepared from it only when mediaItemCount is 0, so rotation doesn't reload it. The player itself is moving to ExoPlayer.Builder in the view model, and MediaPreviewActivity is switching to ProgressiveMediaSource.Factory and MediaItem.fromUri. If this screen keeps the wrappers, there are two parallel paths for the same thing.

I'll swap in ProgressiveMediaSource.Factory and MediaItem.fromUri, leaving the data source factory and the mediaItemCount guard untouched. Progressive fits because the wrapper was probably progressive-only already. That still needs a check, because HLS or DASH URLs in src would need a different factory. Once no callers remain, the wrapper types may be removable. A test should confirm the src URI plays and that rotating doesn't re-prepare the player.